The shared composable slots in ComposableSingletonsDetectorsViewKt are named lambda1 through lambda4. Nothing in those names says which icon or label each one draws, so callers like the detectors sheet are hard to read. Each slot should have a name that says what it renders.

ComposableSingletonsDetectorsViewKt holds four composable values. The first draws the FilterAlt icon with a null contentDescription, which its doc comment explains marks the icon as decorative. The other three are RowScope lambdas that show the refresh, filters and apply_settings strings. They are named lambda1 to lambda4 by position only. In DetectorsSheetContent, the apply button is passed lambda4 as its content, and a reader has to open this object to learn that it is the "apply settings" label. I'll rename them to filterIcon, refreshText, filtersText and applySettingsText. The bodies, types and the doc comment stay as they are.

A rename breaks every caller. I know DetectorsSheetContent uses lambda4, and I'll point it at applySettingsText. The other three are probably referenced from other views, so I still need to search the project for any remaining lambdaN references before building. I'm renaming rather than adding aliases because keeping two names for the same value would preserve the confusion this is meant to fix. Behaviour does not change. The useful check is that the project compiles, and that any UI test for the detectors sheet still finds the apply button by its text.